On the customer tab, tapping the chat icon for a customer who has been inactive for a while brings up a prompt saying the action costs 5 points ("消耗5积分"). It has a "取消" (cancel) button. We need a guarantee that choosing "取消" spends nothing: the mentor's points must stay untouched, and tapping the same customer again must show the prompt again rather than treat the customer as already paid for.

The existing tests in CustomerTabTest cover the customer list and the intention orders set up through CustomerRoutes, but nothing checks what happens when the mentor backs out of the points prompt. To reach that prompt, the client's activeAt has to be set two hours in the past. The prompt's "取消" path is easy to get wrong. It could fire the spend request anyway, or it could cache the customer as unlocked. Either way the mentor loses points or a later tap skips the prompt. I am adding a test that pins down the intended behaviour end to end against BackendServer.

The test logs in, opens tab_customer, waits for the client's nickname, and finds its row in StartFlow.newCustomers. It taps img_chat and waits for a showing dialog whose text contains "消耗5积分". Then it clicks the view found by the text "取消". Click throttling would swallow the second tap, so I call StartFlow.enableClicks and reset SingleClickListener.lastClickTime to 0 before tapping img_chat again. The assertions are that a new dialog, different from the first prompt, is showing, and that the "integral" table has no entry for the mentor's id. This means no points were recorded at all. The test probably already passes against the current flow. If it fails, the fix belongs in the prompt's cancel handling, not in the test.